When a live room is left while the top-goods card is still opening or showing, the next room's top goods never appears, or the card closes right away. Leaving a room should fully reset the card, so that the next room's top goods is shown.

Today clearTopMessageList only empties goodsList and sets the view to GONE. Any running animationExpandSet or animationCloseSet keeps going. The delayed close, which is posted on the root LinearLayout with a fresh lambda from the expand listener's onAnimationEnd, is still queued. index and isDoingAnimation also keep their old values. So when the next room adds top goods, isDoingAnimation is probably still true and the new item is never animated in. Or the stale delayed close fires and shuts the new card. Because the posted lambda is anonymous, I can't remove it later.

I'll pull the close into a named closeRunnable field so that postDelayed and removeCallbacks refer to the same object. Clearing a pending close by removing all callbacks on root would be broader than I want. In clearTopMessageList I'll cancel both animation sets, remove the callback, reset index to 0 and set isDoingAnimation to false before hiding the view. I need to check that cancelling a set doesn't fire an onAnimationEnd that posts closeRunnable again. If it does, removing the callback after the cancel handles that.

A Robolectric test should add one goods item, idle for about 200 ms while it is still opening, then clear the list and add a second goods item. After idling for about a second, the view should be VISIBLE and goods_name should show the second item.